The bottom sheet dialogs, starting with the photo chooser, rely on helpers with unreadable names such as h_2, i_2, l_2 and l.l_2.a, and on an extra trailing integer in calls to CommonUtils and BaseBottomSheetDialog whose purpose is unclear. Nobody can tell what a null check, a click callback or its return value means without digging through those helpers. The dialogs should express the same behaviour with the standard Kotlin runtime types and plain, explicit arguments. Capture, gallery and cancel must keep working exactly as now, including the click-debounce interval and the order of callback and dismissal.

Right now the chooser's constructor checks its arguments with h_2.f and its binding results with h_2.e. Each click handler extends i_2, implements l_2, overrides a method called n and returns l.l_2.a. Judging by the message strings ("activity", "binding.root", "it"), these are probably a parameter null check, an expression-value null check, a lambda base class, a one-argument function interface and the unit value. That mapping is my inference from how they are used, so I still need to confirm that each helper really behaves that way before swapping it.

The click wiring is the harder part to read. CommonUtils.setDelayedClickListener gets the view, then 0, then the handler, then 1. BaseBottomSheetDialog gets the activity, then 0, then 2. The trailing integers look like masks telling the callee which arguments to take from its defaults. If so, the literal 0 passed for the interval is ignored and the real debounce comes from a default the reader never sees. I want the interval written out, and 600L is what I will pass. I still need to confirm that this matches what the mask path produced, so the debounce does not change. For the sheet dialog, I will call a two-argument constructor with the activity and 0 and drop the mask. I need to check that BaseBottomSheetDialog and CommonUtils offer these overloads without the mask and that they behave the same.

I will replace the helpers one for one with their kotlin.jvm counterparts. I considered keeping the odd names and only adding comments. That would leave every other caller just as opaque, and the sibling dialogs (FeedbackThanksDialog, ExplainDialog, NumberPickerOkAction) need the same treatment. Those three use the same pattern, so it makes sense to move them together onto Intrinsics, Lambda, Function1 and Unit. ExplainDialog currently calls a differently named setOnDelayedClick with a cast long, and FeedbackThanksDialog goes through a showSheet$default helper with mask 3. Both should end up calling setDelayedClickListener with 600L, and FeedbackThanksDialog should call showSheet directly, passing false for the first two flags, which I take to be showSheet's defaults. Other files that use these helpers probably need the same edit, and I should search for the remaining uses.

Behaviour has to stay the same. DismissClickHandler is an inner class and reads ChoosePhotoDialog.this.dialog when it is clicked. CaptureClickHandler and GalleryClickHandler call the listener first and then dismiss only when eventHandler.dialog is non-null. The sheet is shown before the dialog field is assigned, so a click in that gap finds null and skips dismissal. That gap is unchanged by this work and I am not touching it. The root cast to ConstraintLayout and the "Missing required view with ID" failure path also stay as they are. Each handler still calls super(1), so the arity reported to Lambda does not change.

On edge cases, Intrinsics.checkNotNullParameter throws if the clicked view arrives as null, which is probably what h_2.f did as well. The cast to AppCompatTextView happens before that check, as it does now. Returning Unit.INSTANCE matters only if a caller inspects the return value, which is probably not the case, but it keeps the Function1 contract honest.

A test should pin down four things. Clicking capture calls onCaptureClick and then dismisses the sheet. Clicking gallery calls onGalleryClick and then dismisses. Clicking cancel dismisses without calling the listener. Each handler returns Unit.INSTANCE, and none of them throws when dialog is still null. It should also check that a second click inside the debounce window is ignored and that one after the window goes through, which confirms the explicit 600L matches the interval users had before. Finally, a null activity or listener passed to the constructor should still throw.